When more is typed or pasted into the contact or feedback box of the feedback form than the length limit allows, the extra characters should be dropped from what was just entered, before the cursor. Today this only works with the cursor at the end. Pasting in the middle of existing text mangles the text or misplaces the cursor, instead of keeping the old text and cutting only the overflow.

In the over-limit branch, both text watchers call s.delete(maxContactLength, selectionEnd) and then place the cursor at maxContactLength (or the feedback equivalents). That assumes the cursor is at or past the limit, which is only true when typing at the end. Take 60 characters with the cursor at 10, and paste 20. The text becomes 80 long and selectionEnd is 30. The delete start is then past its end, so the call probably throws or removes the wrong range. Even if it ran, the cursor would jump to 70. The other branch, which handles the case where getText() is already within the limit, keeps its own logic.

The fix is to work out how many characters are over the limit, s.length() minus the max. I delete that many from just before selectionEnd and put the cursor where the deletion starts. This cuts the newest input and leaves the existing text and the cursor position alone. At the end of the text it gives the old result, 72 down to 70 with the cursor at 70, so the comment only needs a clause explaining the general rule. I make the same change in the contact and feedback watchers.

One edge I should check is an overflow larger than selectionEnd, for example text set by code with the cursor at the start. That would make the start index negative. The tests should cover a paste in the middle of each field. They should check both the exact resulting string (old prefix, the pasted part up to the limit, old suffix) and the cursor position.